The same logging and JSON helpers are imported from many scattered packages across the codebase (common, utils, mp, ao, logger, log, kt and others). That makes them hard to find and easy to mix up. Code should use one logging package and one JSON package, so each helper has a single obvious home.

Right now this search callback imports AppLogger from `common` and JsonUtils from `utils`. It parses the "nodeRelatedUserQueryResult" field with `JsonUtils.parseArray`. Other files pull what look like the same helpers from `mp`, `ao`, `logger`, `log` and `kt`, under different method names such as `parseToList`. I am moving logging into `logging` and JSON into `json`, so here both imports change. `parseArray` becomes `json.JsonUtils.parseList`. I coin one new method name rather than keep the ones that already exist in the other files, so callers stay readable.

What matters here is behaviour. The new `parseList` returns null for null or empty input and for fastjson RuntimeExceptions. The existing `isNullOrEmpty()` check still sends all of these to the empty BUSINESS_TYPE result, which matches the comment. I still need to check whether the old `parseArray` threw on bad input. A test should show that missing, empty, malformed and valid fields each reach the right branch.